When the Excel report mail is sent and the server answers with anything other than success (for example an invalid e-mail address), the progress dialog keeps spinning and the user gets no message. Every answer should close the dialog, and a refusal should show the server's explanation.

Right now the response handler in SendExcelReportService reads only ResultCode. It dismisses Constants.pg and shows the success toast only when the code is 1. Any other code falls through silently, so the dialog stays up and the user has no idea the address was rejected. The comment above the check even records this behaviour. The fix is to dismiss the dialog (null-checked, as before) before branching on the code. The success path stays as it is. For any other code I show a toast with ResultText, which I now read from the response next to ResultCode.

Edge case: if parsing throws a JSONException, resultCode and resultText keep whatever values they had. The else branch may then toast an empty or stale text, so I should check how those fields are initialised. The test should send a bad address, wait until the dialog stops showing, and assert that the latest toast is the server's message. It should then check that a valid address still produces the report.